The settings page refers to its layout and to its views (about, agreement, privacy, clear cache, upgrade) by bare integer IDs, both when it looks them up and when it dispatches clicks. These numbers are unreadable and break whenever resources are regenerated. The page should refer to its resources by name, keeping the current behaviour, in line with the other pages being updated the same way.

Right now `getLayoutId` returns a raw integer, `initPage` looks up five TextViews with raw integers, and `onClick` switches on raw integers for the clear-cache and upgrade rows. Nothing connects 2131230829 to "clear cache" except the `clearCacheView` variable name and the comment under it. If the resource table is regenerated, for example by adding a view or layout, these constants can silently point at the wrong view or at nothing. The same click IDs also appear twice, once in the lookup and once in the switch, so they can drift apart. I'll replace each literal with its named reference: `R.layout.page_settings` and `R.id.tvAbout`, `tvAgreement`, `tvPrivacy`, `tvClearCache` and `tvUpgrade`. I'm doing the same in AboutPage, LoginPage, BillPage and RecentGamesPage so every page uses one convention. LoginPage already shares 2131230758, which becomes `R.id.tvAgreement` there too.

First I need to confirm that each number maps to the name I give it in the current R class. A wrong pairing would change behaviour without a compile error. Using R.id values as switch cases needs them to be compile-time constants. That holds in an application module but would fail in a library module, so I'll check that. I'll also check that `R` resolves in this file, either through an import or by package. A test should show that the page inflates and that tapping each row still runs its action: about opens AboutPage, clear cache shows its toast, and upgrade fetches the config.